The time-lapse screen no longer builds against the rest of the project. It still calls the image loader and MMKV through short, unclear method names. It imports helpers from packages that have since moved. It reads fields that were renamed, such as the night-mode flag and the date format. It also builds its list layout manager without a context. The sibling birth-date screen has already been brought in line. This screen should be brought in line the same way, with its behaviour unchanged: a cover blurred from the "cover" extra, the progress list, the birthday-based progress, and night-mode recreation.

Right now `timeLapsesActivity` loads its cover through a chain of short calls: `b_2.h(this).j().o(500).P(...).f(...)`, then a `transition.L(...)` that passes `l4.e_2.a`. It picks the disk cache value from `r3.k_2` depending on `application.cacheEnabled`. It reads the birthday with `MMKV.h().f("birthday")` and takes colours from `ContextColorUtils`. It imports `LunarCalendar`, `ActivityLauncher` and `AppState` from `app.*` packages. What those short names mean is unclear, and the rest of the codebase has moved on. `SetBirthActivity` now uses plain Glide and MMKV calls, imports `calendar.LunarCalendar`, `launcher.ActivityLauncher` and `state.AppState`, calls `LunarCalendar.applyTheme`, and reads `AppState.nightMode`. `galleryCircleActivity` chooses its disk cache strategy with `application.app`. This screen is the odd one out, so it probably fails to compile.

I'll make it match `SetBirthActivity` line for line where the two screens share code. The cover load becomes `Glide.with(this).asBitmap().override(500).load(...)`. It keeps the existing rule: use the String "cover" extra when present, otherwise the int extra with a default of 0. Then comes `diskCacheStrategy(application.app ? DiskCacheStrategy.DATA : DiskCacheStrategy.ALL)` and `into(new TimeLapsesBlurTarget(this))`. I could keep a separate request object and hand it to a lower-level `into` overload, as the old code did. Passing the target straight to `into` is simpler, though, and it is what the sibling screen does. `TimeLapsesBlurTarget` probably needs a look to confirm it is a Glide bitmap target that fits `into`.

Several small renames follow from the moved APIs. `DateUtils.dateFormat` becomes `isoDateFormat` in the constructor. That constructor only exists for side effects, so the local variable stays unused. `LunarCalendar.initWindow` becomes `applyTheme`. `AppState.darkMode` becomes `nightMode`, both in `onCreate` and in the `onConfigurationChanged` check. That check compares against `LunarCalendar.isNightMode(this)`, writes the new value back, and calls `recreate()`. `ContextColorUtils.getColor` becomes `ContextCompat.getColor` for `colorPrimaryDark`.

There is also a real bug. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context argument, and the androidx constructor needs one, so I pass `this` first. The orientation and reverse flag stay the same. The adapter is still built from `startColor` and `endColor` as before.

The birthday read needs care. `MMKV.defaultMMKV().decodeString("birthday", "")` returns an empty string when the key is missing, instead of whatever the old call returned. The comment says the stored value must be "yyyy-MM-dd" to match `sdf`. It also says a failed parse skips the whole block and leaves the progress at 20. An empty string should fail to parse inside the existing try, so a missing birthday should still end at 20. Still, I want to check that nothing before the parse calls a method on the string, and that the catch covers what `parse` throws. A null result might have behaved differently.

To test this, I'd open the screen with a String cover and again with an int cover, and confirm that each time the blur target gets a bitmap. I'd run it with `application.app` set both ways and check which cache strategy is chosen. I'd check the list lays out vertically. With no stored birthday and with a malformed one, the progress should stay at 20. With a valid "yyyy-MM-dd" date, it should be computed from that date. Finally, switching system night mode while the screen is open should update `AppState.nightMode` and recreate the activity once.